Each recovery result tab reports whether it has results through its own RecoveryUtils flag. This file uses showHideViewsFlow, and siblings use tabVisibleFlow, countVisible, loadingState, listLoadingFlag and hasItemsFlow. As a result, the sort button on the recovery result screen does not reliably follow the active tab. One shared signal is wanted.

Right now this submitData sets RecoveryUtils.showHideViewsFlow to false when the list is empty and to true otherwise, and it logs that flag's value. The other result fragments and helpers, apart from showResultsCoroutine, which also writes showHideViewsFlow, each write a differently named flag for the same fact, "this tab has items". Whatever controls the sort button probably watches only one of them, so some tabs never update it. The fix is to make every writer use one field, showHideSortBtnRecoveryResultScreen. The alternative is to keep separate flags and combine them, but that adds an observer for no real gain.

In this file I only swap the flag name in the log line and in both branches. The empty-list branch still stops the shimmer and shows the empty state. The sibling onResume methods, submit helpers, position and options fields also need to be consolidated. The observer side still needs a look. A test should check that switching between an empty tab and a populated tab flips the shared flag to false and to true.